The episode analytics event no longer builds: it reads the lock state of the first, last and target episodes through an `isUnlock` accessor the episode model does not expose under that name. The payload should report those three unlocked flags correctly again.

Today the properties map in EpisodeAnalytics fills "first_unlocked", "last_unlocked" and "target_unlocked" from `isUnlock` on the first, last and target episodes. The model probably names this property `unlock`, so the Kotlin compiler cannot resolve these references. Other parts of the project are moving the same way, toward the real member names: span fields become `getSpanSize()` and `getSpanIndex()`, and a `show$default` call becomes a plain `show` call. I read the value through `unlock` and keep the same keys and the same null-safe access. A null episode still gives null, and "target_returned" is left alone.

I still need to check that `unlock` has the type the analytics layer expects, a nullable or plain Boolean, and not something like an Int. I also need to search for other `isUnlock` uses on this model. A test should build a list where the first episode is locked, the last is unlocked and the target is missing, then assert the three flags come out as false, true and null.